When the load-KLK command fails early, it returns an error message, but the application still records the current command as running or successful. Four failures do this: an empty random value, a failed signature verification, a missing KDM certificate, and an error while saving the KLK. The command's state should be marked as failed whenever it returns one of these error codes, so that later logic does not act as if the key load succeeded.

LoadKLKCommand builds a loadKLKMessage and, on each failure path, sets an error code from LoadKLKErrors and returns at once. The four paths are RAND_EMPTY_ERROR, VERIFY_SIGNATURE_ERROR, LOAD_KDM_CRT_ERROR and KLK_LOAD_ERROR. Other places in the flow probably report the outcome through AbstractLogic.getInstance().setCurrentCommandState(getCommand(), ...). These early returns skip that call, so whatever state the logic holds for this command is never set to false. Consumers of that state will probably see a stale or optimistic value.

I'll add the setCurrentCommandState(getCommand(), false) call right before each of these returns. A single shared helper or a finally block would also work, but a finally block would need to know whether the method succeeded. Using the existing call keeps things consistent with how the rest of the method probably reports state. Other branches I haven't looked at closely, such as the else after the certificate check, still need a look to confirm they already report failure. A test should drive each of the four failure cases and check two things: the returned error code, and that the command state for getCommand() ends up false.